StringBuilderUtil exists under several packages: common, app.runtime, app.text, textutil and app.util.core. It also mixes two jobs: string building and checking for nav-argument keys in a Bundle. Callers can't tell which copy to import. We want one string helper and the argument check kept apart from it, with no change to how args parse.

Today AbsenceFlowFragmentArgs.fromBundle calls StringBuilderUtil.hasArgument from the common package to decide whether "absenceFlow" is present in the Bundle. If the check fails, it throws an IllegalArgumentException saying the required argument is missing. A Bundle key check has nothing to do with building strings. It sits there only because common.StringBuilderUtil became a catch-all. Meanwhile, toString code across the project imports differently named copies with differently named methods: appendBoolAndString, appendStringAndSuffix, append.

I'm moving the argument check into its own utility under util, NavArgsBundles.containsArgument, which takes the same class, bundle and key parameters. I'm not moving it into the consolidated text.StringBuilderUtil, because that would keep the mixing I'm trying to end. The call site only changes its import, class name and method name. The missing-argument exception and its message stay exactly as they are. CreateAbsenceFragmentArgs's optional "date" check gets the same switch. Other args classes probably do too, and I need to look at them. A test should confirm that fromBundle still throws when "absenceFlow" is absent and still parses it when it is present.